The splash screen code carries lint-style clutter. It has a redundant cast on a view lookup, and a comment about the permission flow points vaguely at "the base class shown here" instead of naming it. This is cleanup so the code reads clearly and builds without needless warnings. Behaviour does not change.

In SplashActivity the splash image is fetched with an explicit (ImageView) cast on findViewById. With the generic findViewById in current SDKs, that cast is redundant, and the assignment target's type is enough. Dropping the cast leaves the same lookup by DHResourceUtils.getId("iv_splash", this) and the same setImageResource call. The comment above hasBasicPermission says onFail ends the process but that "the base class shown here" only calls onSuccess. That phrase means nothing to a reader, so I name BaseSpashActivity directly and keep the rest of the meaning.

The same redundant casts appear elsewhere and get the same treatment. Another splash activity also has raw SDK numbers 19 and 21 that I replace with KITKAT and LOLLIPOP. MainActivity has casts on the WebView and the ImageView, plus an unused sdk local and Build import. Nothing here alters control flow. The permission condition on isFristInstall, dh_mode and close_permission_check stays as it is. There is no new logic to test, so the check is that the project compiles and the splash still shows its image.